The unit state event writes to buff fields named `kind` and `drop`, and reads the singleton from `Hero`. These names do not say what the values mean. The handler should use names that reflect what the values control: the item's open state and its open requirement. The aim is to make the event handlers readable and consistent with the rest of the model.

Right now `applyToStrategy` takes the buff at the signed, unchecked `index` from `Hero.defaultInstance.buffs`. It casts it to `MobType`, then sets `kind` to `level` and replaces `drop` outright with `detail`. The code elsewhere already works in terms of players and items that have an `openDescription`, so `kind` and `drop` read as misleading labels for an open state and what is needed to open. I am renaming the class to `Player` and the fields to `openState` and `openRequirement` across the model. A local alias inside this one handler would fix only the one file and leave the other event classes using the old, unclear names.

The behaviour stays identical. The cast is the same, `elementAt` still throws on an out-of-range index, and the requirement is still overwritten, not merged. The sibling handlers need the same renames: the bool, short, text and snapshot events. Everything must compile together. A test should confirm that applying the event to a known index sets both renamed fields to the decoded values, and that a bad index still throws.